In XmlWriter's private write(Document, String) method, the Transformer and PrintWriter are first declared as null and only assigned later. This makes the method harder to read than it needs to be. Tidy it so each variable is declared where it gets its value, with no change in behaviour.

At the moment write opens an OutputStreamWriter with UTF-8 and declares both transformer and pw as null. It then assigns pw a PrintWriter wrapping a BufferedWriter on that stream, and assigns transformer inside the try block from transformerFactory.newTransformer(). The null placeholders have no purpose. pw gets its value straight after its declaration, and transformer is probably used only inside the try, where it is created. The later part of the method still needs a check that nothing in a catch or finally block refers to transformer, because moving its declaration into the try would break such a reference.

I plan to declare pw with its initializer in one statement and declare transformer at the point where it is created inside the try. I am leaving the surrounding structure alone, because this is only a readability cleanup. That includes the UTF-8 writer, the indent property, and the comment saying the declared encoding must match the writer. No other code changes. The existing output tests should still pass, and a test that checks the written file is UTF-8 and indented would confirm the behaviour is unchanged.